In the tournament game screen setup, a few values get a local variable that is used once and never touched again: the rounded profile picture (named `profilePicForQa`) and the `"icon_tournament"` drawable name. This clutters the code and the leftover "ForQa" name is confusing. Remove these throwaway locals without changing what the screen shows, as part of a cleanup across related classes.

In `TournamentGameFragment`, the screen setup rounds the profile bitmap with `new FontHelper().roundBitmap(profilePicBitmap, getActivity())`. It stores the result in `profilePicForQa` only to pass it straight to `playerPhoto.setImageBitmap`. In the same way, `drawableIdName` holds the literal "icon_tournament" solely for the `getIdentifier` call. Neither variable is reused, so I inline both. Each expression still runs once and in the same order, so behaviour stays identical. That includes the case where `bitmapLoader` is null and `profilePicBitmap` keeps whatever value it had before that check. I keep `resID` as a local because a separate line passes it to `iconImage.setBackgroundResource`, which keeps that call readable.

The same cleanup applies to the one-use locals in `TournamentCountdownTimer` (the `GameStarter` instance) and `TopicsLoadTask` (the `topicList` result). No test should need changing. A quick manual check that the rounded player photo and the tournament icon still appear is enough.